Scheduled notification runs have no way, from this helper class, to decide whether to skip when the main trip has no dates or is already over. They also cannot record whether a voyage's notifications are scheduled. The schedule sync needs that flag to be kept current.

Today this TimeUtils facade only forwards lookups such as getCurrentTripId to app.time.TimeUtils. Callers that schedule notifications have to go elsewhere to learn whether the main trip is inactive, and nothing here writes the scheduled state of a voyage. I will add a thin shouldSkip(checkEnd, db) that delegates to time.TimeUtils.isInactive. That keeps one definition of "no dates, or over when checkEnd is set" instead of redoing the date logic. It matches isExcluded in the sibling TimeUtils, which wraps the same call.

For the flag, a direct UPDATE on ZVOYAGE setting ZISSCHEDULED to "1" or "0" where ZIDMTRIP equals the voyage id is the simplest fit. It uses bound arguments rather than string concatenation. An unknown voyage id simply updates no rows. Callers such as the reworked FlightCheckInTask, which now keeps voyageId, probably need wiring, and that still needs a look. Tests should check both branches of checkEnd and that the column ends up as 1 or 0 for the right row only.